The deals list misbehaves once a search filter has been used, and recycled cards show stale content. Deals added or removed while a filter is active come back wrong when the filter is cleared. A filter result with no values can leave the list broken. Passing the adapter its own current list to refresh it empties the list. A card with no description or no place address keeps text from whatever deal it showed before. The discount percentage stays hidden for deals that do have prices. The list and each card should always reflect the current data.

Filtering in this adapter works by swapping lists. `publishResults` replaces `mItems` with whatever list `filterResults.values` holds, and `filterList` probably keeps the unfiltered set so the filter can be undone. `addData`, `removeData` and the method that empties the list by removing index 0 repeatedly only change `mItems`. While a filter is active, `mItems` is a separate result list, so these edits never reach `filterList`, and clearing the filter brings back the old contents. If `filterResults.values` is null, `mItems` becomes null and later calls fail. For that case I fall back to `filterList` rather than adding null checks in every method, so the adapter always has a list to work with.

To keep the unfiltered set correct, each edit also applies to `filterList` whenever it is non-null and is a different object from `mItems`. If they are the same list, one edit is enough, and applying it twice would duplicate or drop items. For removals I keep the `PromoModel` that `mItems.remove` returns and remove it from `filterList` by object. This depends on `equals`. If two equal promos exist, the first match goes, which is fine for this list. Inserting is harder, because the filtered position means nothing in the full list. I find the item that now follows the new one in `mItems` and look up its index in `filterList`. If there is no following item, or it is not found, I append. That keeps the filtered order and is simpler than rebuilding `filterList` and filtering again.

`notify` calls `this.mItems.clear()` and then `addAll(mItems)`. When the caller passes the adapter's own list, the clear also empties the source, so the result is empty. I only copy when the two lists are different objects, and otherwise just assign. After `notify`, the old `filterList` describes data that no longer exists, so I set it to null. The filter code probably takes a new snapshot when `filterList` is null, but that still needs a look. If it does not, a later filter would run against nothing.

In the view holder, `bind` only sets `tvDealDescription` and `tvDealAddress` when there is a value, so a reused holder keeps the previous card's text. Clearing both first fixes this. I considered adding else branches, but the address has two nested conditions (places present, address non-empty), so clearing up front covers every path at once. In `setTextViews`, the percent view is hidden when there are no prices and never made visible again. Setting it to `View.VISIBLE` at the start of the prices branch restores it. The comments in both places need rewording to match the new behaviour.

Tests should check these cases:
- Binding a holder for a deal with a description and address, then for one with a null description and no places, leaves both text views empty.
- Binding a price-less deal, then a priced one, leaves the percent view visible.
- Calling `notify` with the adapter's own list keeps its items.
- Adding and removing while filtered, then clearing the filter, shows those changes in the right order.
- A null filter result leaves a usable list.